The tutor screen has no title bar behaviour of its own. Its header is not driven by any of the screen's feature modules. We want the top bar of the tutor fragment to be handled like the other screen features, so that its look and actions stay consistent with the rest of the tutor flow and with the fragment's lifecycle.

ElsaZoTutorFragment builds its behaviour from a list of modules. These include loading, back press, start-up, teach, transition, guide and use-limit. Each module gets the context or activity and usually the view binding, and some also get childFragmentManager. None of them handles the title bar, so the header either sits idle or its logic is scattered elsewhere. I plan to add a dedicated ElsaZoTutorTitleBarModule, built with requireContext(), childFragmentManager and binding. The fragment manager is probably there because title bar actions may open dialogs or child fragments. Keeping this in its own module follows the existing pattern, which is better than putting the logic straight into the fragment or inside an unrelated module like BackPress.

I insert it right after the start-up module and before the teach module. If modules are set up in list order, the title bar will be ready before the teaching content. The module class itself lives in another file and still needs writing. A test should check that the fragment registers the module and that title bar actions work once the fragment is created, including after a configuration change.